The floating panel's lists fall out of date. When loading my voice files fails with an IOException, the error is only printed and the list area keeps whatever it showed before, when it should show the "no files" state. The favorites list only ever grows. Items removed from favorites stay listed, and if the favorites change but keep the same count, the panel keeps showing the old entries. Both lists should always reflect the current data, so users do not act on entries that no longer exist.

In the voice-list loader, an empty list from myVoiceManager.getVoiceList() hides listView and shows noFileLayout. The IOException catch only calls printStackTrace, so the visibility from a previous load stays. The fix is simple: the catch also hides listView and shows noFileLayout, matching the empty case. That seems right, because on failure we have nothing valid to show. Showing a stale list would be misleading.

The favorites method fills detailListItems and anchorListItems from favoriteDetailItems and favoriteAnchorItems. These lists persist between calls. Each loop only adds an entry when the list's size is at most the index, so existing positions are never replaced. That is why removals are never dropped and same-size changes are never picked up. I could rewrite the loops to diff against the current data, but clearing both lists at the top of each call is far simpler. After clearing, the size-at-most-index guard is always true during the loop, so each current item is added in order. I'll leave the guard in place and update the comments to say the lists are rebuilt on every call. favoriteListItems is only created here when null and is not touched by the rebuild. Whatever combines these lists for the adapter probably still needs a look, to be sure it doesn't duplicate entries.

Tests should pin three things. A load that throws IOException must leave noFileLayout visible and listView gone, even after a successful earlier load. Removing a favorite and refreshing must drop it from the list. Replacing a favorite with a different one of the same count must show the new item.